Decrypting a batch of messages does too much in one place. The same block decrypts off the main thread, emits results in order, reports each message that still fails to the server with a fingerprint of the key used, and retries the failures with fresh keys. That makes it hard to test or reuse the failure path on its own. I want the failure reporting and retry moved into their own unit. Subscribers must see exactly what they see today: the same order, the same reports, a single retry, and completion afterwards.

Right now `decryptMessages` runs `decrypt` over every message inside a `Completable`. The completion callback then walks `messages`. Every message with a body is emitted, and so is every bodyless one when `retryDecryption` is off. Bodyless messages are held back only when `retryDecryption` is set. If nothing was held back, the subscriber completes. Otherwise each held message gets a `CloudLoggingRequest`. That request carries `CryptoHashUtils.keyFingerprint` of the key from `getEncryptionKey`, or "unknown" when the key is empty, and a reporting failure is only logged through Timber. After that, `createObservableFromStreamsMessage` runs again over a copy of `streams` with the retry flag false, which stops the retry from looping, and its results are forwarded to the subscriber.

I'm moving that whole callback into a `DecryptionFailureHandler` in `app.messages.decryption`. It is constructed with the observable and the subscriber and passed straight into `subscribe`, with `subscriber::onError` kept as the error path. I could have extracted a private method instead, but that leaves the logic tied to this class and no easier to test in isolation.

The handler lives in a different package. The members it needs (`messages`, `streams`, `retryDecryption`, `getEncryptionKey` and `createObservableFromStreamsMessage`) are probably not reachable from there today, so their visibility or accessors still need a look. This class then no longer needs the `CloudLoggingRequest`, `CryptoHashUtils` and Timber imports. `StringUtils` and the collection imports stay until I confirm nothing else here uses them. The handler also has to fit the completion-callback slot of the `Completable` subscribe. I also need to check how `DataServer.execute` behaves. The report call already subscribes explicitly, and that must carry over, because the request is probably not sent unless something subscribes.

The edge cases to keep are these:
- With no failures, the subscriber completes immediately and nothing is reported.
- With `retryDecryption` off, bodyless messages are emitted as they are.
- A reporting error never reaches the subscriber.
- Errors from the retry still go to `onError`.
- Completion happens exactly once, after the retry.

Tests should pin down the following:
- In a mixed batch, the decrypted messages are emitted in their original order.
- Each failure is reported once, with its fingerprint, or "unknown" when there is no key.
- The failures are retried exactly once with the retry flag off.
- With the flag off, every message is emitted and nothing is reported.